The generated model classes in the backup service carry noise. There is a leftover `@Suppress("NAME_SHADOWING")` on the companion `invoke`, which shadows nothing. The `copy` bodies are also spelled out in several statements, while the companion uses a one-line builder chain. These classes should read uniformly and stay easy to audit, with no change in behaviour.

Right now the companion `invoke` on ScheduledPlanExecutionMember builds with `Builder().apply(block).build()`. It carries a `NAME_SHADOWING` suppression, but nothing in that expression declares a name that could shadow anything, so the annotation is dead. `copy` makes a `Builder(this)`, runs `block` on it, and returns `build()` across three statements. That is the same work as `Builder(this).apply(block).build()`. I'm folding `copy` into that expression body and dropping the suppression. This makes both entry points mirror each other, and the same pair of edits goes into ScanSetting and probably the other generated models, so the emitter should produce it consistently.

`copy` stays `inline` with the same default empty block and the same return type, so call sites and binary shape should not change. Because `apply` is inline, the lambda is still invoked exactly once on the seeded builder. A test should pin down two things. `copy {}` must give a value equal to the original and must leave the original unchanged. A field set inside the block must appear only in the copy.